The feed reader tests check many feeds, but nothing checks the daily programme grid. The grid file for a given day is read by two parsers, the talk-radio one and the musical-radio one. If either of them drifts from the feed format, the app shows a broken or empty schedule and no test catches it. I want a test that reads today's grid file with both parsers and confirms they agree on the date, the number of programmes, and the details of a known morning show.

The test class already builds feed addresses from BASE and today(), and it checks parsed models such as tracks with plain assertEquals calls. The grid parsers, TalkRadioProgramsGridParser and MusicalRadioProgramsGridParser, both return a ProgramsGrid, but no test exercises either of them. The Spanish grid lives under feeds/es/parrilla_ plus today's date. I still need to confirm that the fixture server, or whatever backs BASE, serves a file under that name for any date and not just one fixed day.

I will give each parser its own stream, because both consume their input and one stream cannot be shared. The URL import lets me open the stream with new URL(url).openStream(). I will loop over both grids and run the same assertions, so the test states plainly that the two parsers must agree. The expected date string uses the dd/MM/yyyy format of the current date, which is probably how getDateString formats it. That should be checked against the parser. There is a small edge case if the test runs across midnight: the file name and the expected date could then come from different days.

For content, I will pin the programme count at six. I will also check the second entry, index 1, for the description "Buenos días, Alborada" and the host "Luis Arranz", which proves the fields are mapped and not just counted. Finally, start must come before end, which catches time parsing that ignores the day or gets the order wrong. The Program and ProgramsGrid imports come with this. No production code should need to change.